In the category paging data source, the call that fetches article stock counts swallows every failure, including coroutine cancellation, and substitutes an empty map. Cancelled loads keep running as if nothing happened. Cancellation should propagate normally, while ordinary failures still fall back to empty counts.

Right now the call in CategoryCursorDataSource that queries counts with status = StockStatus.Available sits inside a catch of Throwable that returns emptyMap<String, Number>(). In a suspend context this also catches CancellationException. When the paging scope or its collector is cancelled, the loader quietly keeps going with empty counts instead of stopping. Structured concurrency breaks, and results can leak into a page nobody wants anymore. Catching Throwable also hides Errors, which should not become a blank map.

I add a catch for CancellationException that rethrows, placed before the general one. I then narrow the fallback to Exception so the empty-map behaviour for real failures stays the same. I import kotlinx.coroutines.CancellationException, which aliases the JVM type. A check of currentCoroutineContext().isActive would miss the exception itself, so the rethrow is more direct. A test should show that cancelling during the count fetch cancels the load, and that an ordinary exception still gives empty counts.